The settings lambdas that write the duplicate-merge count threshold, the duplicate-merge window and the font weight still build their keys with the project's own PreferenceKey type, not the key type the DataStore preferences library expects. The other settings writers are moving to the library's types. These three integer writes need to go through the same key type, so that every scoped setting is stored and read back the same way.

ConfigUpdateLambda has three branches. Each rethrows a failed resume result, then writes one clamped integer into the preferences under a name from SettingsKeys.scopedKey(this.source, ...). The duplicate_merge_count_threshold is clamped to 2..10, duplicate_merge_window_ms to 100..3000, and font_weight to 0..8. The only problem is the key: it is a PreferenceKey. The neighbouring toggle lambda is switching to androidx.datastore.preferences.core Preferences.Key, with a plain set where it used setUnchecked. So these writes should build a Preferences.Key from the same scoped name and leave everything else alone.

I change only the key constructor and add the DataStore imports. I keep the clamp bounds, the scoped names and the early rethrow as they are, so the stored values do not change. The key carries no type of its own, so the boxed Integer decides what is stored. I need to check that the readers of these three names probably also use Preferences.Key and expect an Integer, or a read will fail on type. The other lambdas going through the same move, and whatever still refers to PreferenceKey, still need a look. A test should write a value below, inside and above each range. It should then confirm the clamped Integer comes back through a DataStore key under the expected scoped name.